The swipe-to-refresh event on the stage screen still goes through the old `tracking.Tracker` path. The project is moving its logging to Timber, and this handler should move with it. The event should be written as an info-level log line tagged with the platform ("android"). Its JSON payload should stay the same: action, user id, room id and the fixed build fields. The refresh that follows should behave exactly as before.

Right now the handler in `StageRefreshListener` walks every entry in `Tracker.slots` and sets each slot's value to "android". It also reads `Tracker.primarySlot` into a local that is never used. It then calls `Tracker.send` with a JSON string built from a map: action "StageFragment.SwipeToRefresh", the current user id, the room id, version code 140, version name "2.0.78", environment "release" and flavor "prod". After that it gets the view model and starts the refresh. The slot loop only labels output with the platform. With Timber, the natural equivalent is a tag on the log call, so the loop and the dead `primarySlot` read can both go.

I'll call `Timber.tag("android")` and then `Timber.i` with the same JSON string. The payload and its hard-coded build fields stay as they are, and so does everything from fetching the view model onward. One subtlety is that Timber's tag applies only to the next log call on the same thread. The two calls have to stay next to each other, with nothing in between that logs. Also, if no tree is planted, nothing is emitted at all. I should probably check that the app plants one where this event is expected to show up. The `tracking.Tracker` import is swapped for `timber.log.Timber`. Other callers of `Tracker` still need a look before that class can be dropped.

A test should plant a recording tree and trigger `onRefresh`. It should assert one info-level entry tagged "android" whose message parses to the expected keys and values, and confirm the user-list refresh still runs.